When a signed-out user opens a store's detail screen and starts an order there, the app makes that store the current one and opens home. It does not watch that store's geofence. Any geofence registered for a store chosen earlier stays active, so arrival alerts follow the wrong store. Starting an order should register the new store's geofence in place of the old one, as picking a store from the order drawer is meant to. Separately, a store search that finds nothing should show its no-results message and still list the favourite, with its distance measured from the searched place.

Today `StoreLocationPresenter.startOrder` does two things: it calls `storeSession.setCurrentStore(store)` and then `view.openDashboard()`. Nothing tells the geofencing layer that the pickup store has changed. The order drawer is being taught to register the chosen store's geofence through a `StoreGeofenceRegistrar`. If the detail screen skips that step, the watched store depends on which screen the user ordered from. The fix I prefer is to inject the same registrar into the presenter's constructor and call `geofences.register(store)` right after the store is set and before home opens. I could trigger registration from home or from `StoreSession` instead, but that would tie geofencing to every change of the current store, not to the user's explicit choice. Keeping it next to the drawer's equivalent call keeps the two paths the same.

Adding a constructor parameter means the injection graph and every place that builds `StoreLocationPresenter` by hand need a look. The drawer presenter's constructor changes in the same way, and its test already passes `new StoreGeofenceRegistrar(app)`.

The main thing to pin down is replacement, not only addition. In the detail test I register a different store, 4133, before tapping start order. That stands in for a store chosen earlier. After the tap, an exit transition delivered to 4133 through `LocalGeofencingClient` should reach nobody, so the count is 0. An enter transition for the detail's store should be delivered exactly once. I deliver that enter to id 4127, and I should check in the fixture that this is the id the detail's store carries. Both deliveries use the same location near the store. If `register` only added fences, the first assertion would catch it. The test name grows to say the order now watches the store's geofence.

The store-list test gets a second case: a search with no nearby store. I search "omaha", pick the first current-location suggestion, and feed the result back to the map. The no-results dialog message should appear, and the favourite should still be listed with its distance recomputed from the searched place, "256.9 mi", instead of the earlier "9.3 mi". This guards against the list being emptied, or keeping the old distance, when a search returns nothing. It probably passes against the present list code already, but that is worth confirming, not assuming.